Some mappers and views call TrackingHelper under entry points it does not provide today. One passes a plain no-argument lambda as the click with tracking, one wants the current click action read at tap time, and one uses a different name for applying tracking data. Their call sites don't compile against the helper. TrackingHelper should accept these calls, and existing callers must keep working unchanged.

TrackingHelper already has setTrackingClickListener, which wraps the listener in ClickListenerWrapper with the tracking data so the event fires alongside the click. It also has applyTrackingData, which takes a BaseTrackingData and a TrackingData. Callers elsewhere expect three more static entry points. I don't want to duplicate that logic, so two of them are thin delegates. setClickListenerWithTracking takes a () -> Unit and adapts it to the listener setTrackingClickListener expects. attachTrackingData forwards straight to applyTrackingData. Both get @JvmStatic so Java callers can reach them as they do the existing methods. The expression-body forms mean they return whatever the targets return.

The third, setClickListener, is not tracking-related. It takes an action supplier and an onClick that receives an ActionItemData?. The supplier is evaluated inside the click handler, not when the listener is attached. That way a recycled view that gets rebound reports its current action, not a stale one captured at bind time. This needs the ActionItemData import. A null view stays a no-op, and a null action is passed through to onClick rather than filtered. A test should check that setClickListener delivers the action as it is at click time after a rebind. It should also check that the two aliases behave the same as their targets.